Every toolbar view that toggles its background colour has to implement the same fade by hand, because the interface only declares the toggle. We want a shared default fade from the current colour to the target colour, with the given delay and duration. That way implementers stop duplicating animation code and all toolbar colour changes behave the same.

Right now `BackgroundColorToggler` exposes `currentColor`, `targetColor`, `isToggledOn` and `animatedView`. `toggleBackgroundColor(delay, duration)` is abstract, so each implementer writes its own transition. I'll give the interface a default body that delegates to a new default `animateColorTo`. That method captures `from` and `to` and sets `currentColor` to `to` right away. It then runs a `ValueAnimator` with `ArgbEvaluator`, applying `startDelay` and `duration`, and an update listener that calls `animatedView.setBackgroundColor`. Doing this as interface defaults, not as a base class, lets existing implementers keep their superclasses. They can still override the toggle when they need the on/off logic.

One edge case: `currentColor` is updated before the animation plays. A second call during the delay or mid-fade therefore starts a new animator from the already-updated value, and the earlier animator isn't cancelled. Implementers that now duplicate the fade probably should drop their own bodies, which still needs a look. A test should pin down that `currentColor` equals `targetColor` right after the call, and that the view ends on the target colour once the animation completes.